Several translated RPG programs test indicators by comparing them with the literal strings "1" and "0". Elsewhere in the same code the named ON and OFF specials are already used for this. The four do-while loop exits in V5DO00D that wait on indicators 51 and 52 should use the named value as well, so the indicator logic reads the same way everywhere and does not rely on magic strings.

In V5DO00D, four do-while loops run while qRPJ.qRunnable() holds and the indicator is not on. Three wait on indicator 52 and one waits on indicator 51. Each check is written as qIN.get(n).eq("1"). A nearby check in the same class, qRPJ.qIN.get(52).eq(OFF), already uses a named special. The same style split shows up in the related programs: some compare with RPJProgramSupport.Specials.ON or Specials.ON, and others with raw "1" or "0". I want every indicator test to go through the specials. That way a reader sees intent instead of a character, and the representation of on/off lives in one place.

I am writing RPJProgramSupport.Specials.ON in full, which matches how the related files refer to it. I could use the short OFF/ON form that this class seems to have in scope, but I am not sure ON is imported here, so the qualified name is the safer choice. Behaviour should not change, provided Specials.ON compares equal to the "1" the indicators hold. That equivalence, and how eq handles a special against an indicator, still needs a look. A test should run each loop to the point where the indicator turns on. It should confirm the loop stops after the same number of iterations as before, including the case where the indicator is already on after the first pass.